The map collection's method that returns its keys as an Object array is being renamed, so every caller still using the old keys() name breaks or ends up calling something else. Wave and spawn-point linking in WaveManager must keep iterating exactly the same keys.

Right now linkWaves and linkSpawnPoints each take waves.keys() or spawnPoints.keys() as an Object array, index through it, and cast each value to Wave or SpawnPoint before reading its "belongsTo" attribute. The map type is moving its array-of-keys accessor to the name keyArray(), probably so that keys() can mean something else or match a different collection API. Left alone, these two loops would stop compiling or would silently get another return type.

The fix is a plain rename at each call site. The loop bodies, the casts and the manager-matching logic stay as they are, so behaviour is unchanged as long as keyArray() returns the same snapshot that keys() did. I am not rewriting these loops to use an iterator. Taking a snapshot array is still useful because linking could change the map while we walk it. The same rename has to be made everywhere else keys() was used, including the other map type that SubscriptionPurchaseManager uses. A test should link a few waves and spawn points and check they attach to the same managers as before.